Across the app, views looked up by id are still cast explicitly to their widget type, for example the chip filters and the horizontal chip bar in EnrolledBatchFragment. Those casts are redundant now and produce lint warnings. They should go, leaving behaviour unchanged.

In EnrolledBatchFragment's view setup, chipAll, chipFree, chipPaid and chipPrivate are assigned from rootView.findViewById with a (Chip) cast, and horizontalScrollView gets a (HorizontalScrollView) cast. findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing but noise and redundant-cast warnings. The coordinatorLayout line just above already does it without a cast, so I'm following that style. Dropping the casts doesn't change what happens at runtime. If the view found is not the declared type, the assignment still fails with a ClassCastException at that point, as it does today. Null results are unaffected too.

The same cleanup belongs in the other adapters and fragments that still cast, including the view holders, the slider adapters and the bottom navigation lookup. That way one style holds across the codebase. There's no new behaviour to test. A successful build, plus opening the screen to see the chips and the forced-visible chip bar still appear, is enough.